The recordings singleton, which keeps recordings in a state flow mirrored to grabaciones.json, imports Kotlin runtime, collections and serialization classes from short package names like b9, m8, w9 and z9. Across the codebase these should resolve to their standard kotlin and kotlinx packages, so the code reads consistently and matches the real libraries.

This file pulls Intrinsics from b9, CollectionsKt and EmptyList from m8, BuiltinSerializersKt from w9 and KSerializer from z9. The classes themselves are the standard ones: the Kotlin null-check helpers, the collections utilities, the empty list singleton, and the kotlinx.serialization builtins and serializer interface. Only the package names are wrong. So I retarget them to kotlin.jvm.internal, kotlin.collections, kotlinx.serialization.builtins and kotlinx.serialization. The same rename is going through other files at once, for example Intrinsics from b9, runtime, internal and jvm, and Unit, Pair and the function interfaces.

I leave a9.Function1, l8.ResultKt and p9.d0_2 alone here. Their correct targets still need a look, and I would rather not guess at them. The method bodies should not need any change, because the simple class names stay the same. The real check is that the file compiles against the actual kotlin-stdlib and kotlinx-serialization artifacts. It is also worth confirming that grabaciones.json still round-trips through the list serializer exactly as it does today.